AppOpenCallback extends a class with an unclear name, i_2, and its error callback takes an equally unclear b5.a_2 parameter. Readers can't tell that it is a full-screen ad content callback handling an ad error. The types should carry their recognisable ad-library names so the callback's role is obvious.

Today AppOpenCallback extends i_2 and overrides b(b5.a_2 details) with an empty body. Per its doc, it reacts only in a() and c(), where a dismissed ad is dropped, the showing flag cleared and the next ad loaded. Its behaviour is fine. The problem is that the supertype and parameter names say nothing. I'll have the class extend FullScreenContentCallback and give b an AdError parameter, importing both from com.google.android.gms.ads and dropping the b5.i_2 import. Method names and bodies stay as they are, so behaviour doesn't change.

This only holds if the renamed types are the same classes under new names. AppOpenManager gets the same treatment in this change (AppOpenAd, AdRequest, LoadAdError, Preconditions, AppOpenAdLoadTask), so the rename has to be consistent across the project. Any other references to i_2 or b5.a_2 probably still need a look. A test should confirm that dismissal still clears the showing flag and triggers a new load, and that b remains a no-op.